The planning commands test that cancels a running command uses its own retry loop to get past version conflicts with the solver's result writes. If every attempt conflicts, the loop ends quietly and the test goes on as if the cancel worked. It also retries at once with no pause. The test should retry the cancel the same way the rest of the project does, so a cancel that never lands is not hidden.

Right now the test fetches the command and builds a VersionModifier for Version.Users.manager with setPropagateException(true). It then tries setResourceProperty to set "state" to Cancelled. It does this up to 10 times, catches VersionException, and breaks on success. Two things bother me. First, if all 10 attempts conflict, the loop just ends and nothing records it. The later assertions after the 4-second sleep would then fail for a misleading reason, or give a confusing result. Second, the attempts run back to back, so a solver write in progress can win every time.

The project already has Retry.executeWithLimit and ConstantWait in its util package. I'll hand the same fetch, build and set body to Retry.executeWithLimit with new ConstantWait(10) and a limit of 10. That keeps the attempt count and adds a short fixed wait between tries. I still need to check that the lambda's interface lets the body throw VersionException. I also need to check which exceptions Retry treats as retryable. If it retries on any exception, a real bug could be masked until the limit is hit. It probably rethrows once the limit is reached, which is the behaviour I want, but I'll confirm it. Re-reading the command inside the lambda matters, because each attempt needs the latest version. The VersionException import becomes unused, so it goes. The test should still pin down that the command stays Cancelled and is not flipped to Completed once the planning time is over.